Several food items' eaten handlers compute the player's interpolated position into local variables that are never read. This dead code clutters each handler, may draw unused-variable warnings, and makes the real behaviour (applying potion effects) harder to see. Remove it without changing behaviour.

In this class's func_77849_c, after the super call, the handler sets partialTicks to 1.0F and computes posX, posY and posZ from the player's previous and current coordinates, adding 1.62 and subtracting field_70129_M for the eye height. None of the three ints is used afterwards. The only real work is the instanceof EntityLivingBase check followed by the PotionEffect(18, 1000, 10) call. With partialTicks fixed at 1.0 the interpolation only reproduces the current position anyway. The computation only reads fields, so dropping it cannot change what the handler does.

I'm deleting the block rather than wiring the values into something, because nothing needs a position. The same dead block probably sits in the other food handlers too, so I'll clean those up together. Where a class imports Entity only for the `_ent` alias, that import goes as well. A test should confirm that eating still applies effect 18 for 1000 ticks at amplifier 10.